Tapping a push notification today just opens the app on its usual screen and ignores what the notification was about. A new-message push should open the sender's chat, and a friend-request push should open the invitations. People tap a notification expecting to land on the thing it announced. Without that, they have to go looking for it themselves, which makes the notification far less useful.

Today MainActivity's openFromNotification only handles the in-app notification's content intent. It reads "InAppAddresseeKey" and gives up if that key is absent, so the extras of a tapped push notification are never looked at. Those extras reach MainActivity through SplashActivity, the launcher. I could add a second branch inside MainActivity that decodes msgType and the envelop JSON. I would rather have openFromNotification take the intent's extras and fall back to NotificationRouter.route whenever the in-app key is missing. The router then decides the destination and is given callbacks for opening a conversation, opening a conversation with a session, and onFindFriends. That keeps the decoding of push payloads in one place and leaves the in-app path working as it does now. A null intent or missing extras still returns early. How the router maps each msgType needs checking there, not in this activity.

The test should go through the real route, so it starts SplashActivity with the push extras and then builds MainActivity from whatever intent the splash starts next. For msgType "1" with an envelop carrying from_user_id, the shown fragment should be a ConversationFragment whose addressee is that user. For msgType "25", the shown fragment should be FriendInvitationsFragment. The splash probably hands off asynchronously, so both waits should poll rather than assert right away.